The mission module's view model classes are being reorganized: the calorie-related view models now belong in the `vm` package and use the shorter `VM` suffix, and the patient-list ones move the other way. The calorie match page still points at the old calorie match view model, so the module won't build. It should use the relocated class and keep working exactly as before.

Right now `CalorieMatchActivity` extends `BaseMvvmActivityV2<CalorieMatchViewModel>`. It imports that class from the `viewmodel` package. It returns `CalorieMatchViewModel::class.java` from `viewModelClass()`, and it overrides `observeViewModel` with that type, leaving the body empty. Once the class moves to the `vm` package under the `VM` suffix, all five references break together: the import, the generic argument, the return type, the class literal and the parameter type. The base class probably builds the view model from whatever `viewModelClass()` returns. So the generic argument and the class literal must name the same type, or the activity gets the wrong instance or fails to compile. I'll update all five to `CalorieMatchVM` and leave the rest of the activity alone, including `initData`, the fragment list and `initEvent`.

I could leave a typealias under the old name to ease the move. But the sibling calorie activities (`CalorieModifyActivity`, `CalorieDetailsActivity`, `CalorieSaveActivity`) switch to `CalorieCalculateVM` outright. Doing the same here keeps one convention and avoids stale names. Since `observeViewModel` observes nothing, no LiveData members need checking in this file. The fragments created by `CalorieMatchFragmentFactory` may still reference the old view model, though, and they need a look. The main checks are that the module compiles and that opening the calorie match page still creates its view model and shows its pages.